AdPolicy has several names for the same check: shouldShowAd and shouldShowNow both mean isImmediateAdDue, and shouldShowDelayedAd and shouldShowDelayed both mean isDelayedAdDue. Screens each pick a different name, which makes the ad logic harder to follow. Each check should have one name that every caller uses.

AdPolicy already has the real checks, isImmediateAdDue and isDelayedAdDue, which read the "immediate_ad_count" and "delayed_ad_count" counters through isAdDue. The four should… methods only forward to them. BookmarkPlay uses shouldShowNow and shouldShowDelayed, and LevelFragment2 uses shouldShowAd and shouldShowDelayedAd. AdManager has the same kind of aliases for showAd and showAdDelayed, and PrefsHelper has them for getString and putString. I keep the descriptive names and delete the aliases, because the real methods carry the logic and reading isImmediateAdDue tells you what it checks. Keeping one alias instead would still leave a wrapper that adds nothing.

Every caller has to move over in the same change, or the build breaks. That covers BookmarkPlay, both click handlers in LevelFragment2, and any other screens that call the aliases, which still need a search. Behaviour must stay the same. Both checks still run independently, so one tap can show the immediate ad and the delayed ad at 100L. A test should confirm the counters advance the same way as before.